The sales VAT report builder still hands back and accepts the old invoicing types: Invoice, Contact and VatTreatment. The document service, importers and journal transactions have moved to the ledger2 types, so this builder no longer fits with them. It should work in ledger2 invoice, contact and VAT treatment types to match the rest.

Right now SalesVatReportBuilder.buildReport returns a com.meltalor.invoicing.Invoice. It takes an invoicing Contact and an invoicing VatTreatment, along with a CalendarDate, the MoneyAccount, allocations, items, Schedule and Job. Meanwhile AccountService.createAccount now returns InvoiceTransaction2 and takes Contact2 and the ledger2 VatTreatment. PaymentTransaction is built from InvoiceTransaction2 as well. So this override's signature no longer lines up with what it calls or what callers pass in.

I only swap the types. The import and signature move to ledger2.InvoiceTransaction2, ledger2.Contact2 and ledger2.VatTreatment. DefaultAccount, Job and Schedule stay in invoicing, because the other files keep those too. I could put a wrapper or adapter around the old Invoice, but that would only add conversions everywhere else.

Because buildReport carries @Override, the abstract method in AbstractDescribedCategory probably has to change to the same types. Other subclasses and any callers need a look too. The check that matters is a compile across the editors package, plus a test that buildReport returns an InvoiceTransaction2 built from the passed Contact2.